The introduction night job is out of step with the reshaped night-job APIs. Reading the introduce queue's current role looks like a plain property read even though it moves the queue along, and the screen's player argument has a different name. Introducing should build and behave as before.

Today Introducing passes its players to IntroducingScreen under the name selectorList. It then sets currentRoleID.value from introduceQueue.currentRoleId, which reads like a harmless property. The queue test pulls roles by calling the accessor over and over until it returns NULL, so each read probably advances the queue. Hiding that behind a property is misleading, and the queue now offers it as a call, getCurrentRoleId(). The same move from properties to functions is happening across the night jobs; MafiaGroup, for example, now overrides getAction() and getEndNightSound(). IntroducingScreen's parameter is now named players, which matches what it receives.

I keep the logic the same and only update the call site. I make exactly one read per pass, so no role is skipped. The MAFIA_GROUP/ROLE_SLEEP branch that follows the read stays untouched. The test should pin the order the roles are served in: the mafia group wakes first, then the individual mafia roles, then ROLE_SLEEP, then the others, ending in ROLE_FINISH. With a single mafia player there is no group wake and no sleep step.